The chat screen's list scroll state still goes through an opaque type and factory with unclear names. Other screens and lambdas are moving to Compose's LazyListState. This screen should follow, so the same scroll state type is used end to end and is readable.

Right now ChatComposablesKt builds its list state by calling x_2.a(composerImpl) and keeps it as a v_2. Neither name says what it is, but it is the remembered scroll state for the lazy list. The lambdas that receive it, such as ChatLambda, ComposeLambdaDispatcher and HistoryScreenContent, now cast or declare it as LazyListState. So this file needs to build and hold it under that same type, or the handoff no longer lines up. I'll switch the imports and the declaration to LazyListState and get it from LazyListStateKt.rememberLazyListState(composerImpl). Renaming things locally would not fix the type mismatch with the consumers, so the type itself has to change.

Nothing else in the file's behaviour should move. The block is still rebuilt only when resultsHandle or listState is flagged as changed. The result count is still passed along with it. A test should check that the chat list keeps its scroll position across recompositions. It should also check that the ChatLambda reading h() then i() still saves in that order.